The Robolectric test classes for this app each carry their own private copies of the same small UI steps: clicking a view and letting the main looper settle, typing into an EditText, reading the latest toast, waiting for a toast to appear. AccountTest, HomeTest and the others repeat these helpers along with their imports, and the copies drift apart. The shared test support should own these steps so that every test class uses one definition. The account tests should read the same as before, with less boilerplate and no behaviour change. A couple of redundant lines in the push registration test should also go.

Today AccountTest defines three private static helpers at the bottom of the file. click asserts that performClick returns true, or that the view is a CompoundButton, and then idles the main looper through shadowOf. type casts the found view to EditText and sets its text. awaitToast hands a lambda comparing against ShadowToast.getTextOfLatestToast to TestSupport.await. Throughout the tests, every synchronous toast check calls ShadowToast.getTextOfLatestToast directly. HomeTest and the other test classes carry similar private helpers and their own ShadowToast, EditText and CompoundButton imports, so the same code is repeated across the suite.

The cause is simply that TestSupport grew only server, login and wait helpers, so each test class wrote its own UI steps. I want TestSupport to hold the UI steps the tests share as well. Its class comment becomes "the steps the tests share". It also gains imports for CompoundButton, EditText, ShadowToast and the assertion methods, so click, type, awaitToast and a short toast() accessor can live there. In AccountTest I add a static wildcard import of TestSupport, which lets the existing call sites for click, type and awaitToast stay as they are. The direct ShadowToast calls become toast(). After that, the CompoundButton, EditText and ShadowToast imports here have no use and go.

I could keep the helpers private in each class and only tidy them, but the point is one definition. A static import keeps the test bodies short, which matters because they read like scripts. The explicit TestSupport.await, TestSupport.login and TestSupport.next calls already in AccountTest can stay qualified. The wildcard import makes them resolvable either way, and rewriting them gains nothing. One thing still needs a look: the wildcard import must not clash with any private helper left in AccountTest, such as staffUser or the dialog lookup. If TestSupport ever exposes a same-named static, the class's own member takes precedence, so the wildcard cannot silently change a call. I should confirm the shared click keeps exactly the same semantics: the CompoundButton allowance, because check boxes may return false from performClick, and the looper idle afterwards. Otherwise tests that click R.id.check would start failing.

In the push registration test, two lines add nothing. One asserts that getRegistrationID returns the same value twice in a row, and that is not what the test is about. The other builds PushService and runs create().startCommand(0, 1) after the assertion that the started service is PushService. What matters is that the registration id reaches the stored user record and that PushService was asked to start. Those checks stay, and the extra lines go.

Other files change alongside this one. HomeTest takes the same static import, switches its toast assertions to toast(), and moves its tab lookup to a shared fragment helper. Other test classes also drop their duplicate imports. TestSupport's login no longer throws a checked exception because it goes through a shared post helper. AccountTest's callers of login sit in methods that already declare throws Exception, so nothing breaks here.

For verification, the existing account tests are the pin. Login success, the empty-field toasts in order, the register and forget-password flows, the change-password mismatch and wrong-old-password cases, and push registration should all pass unchanged. Each shared helper is exercised through those steps, including the delayed toasts that awaitToast covers.